Several report dialogs, this event report among them, each open their compiled report template by hand. Each one wraps the fill in its own stream-closing block, and they differ in how a failed close is handled. I want the template loading to be short and the same in every report dialog, with the library responsible for releasing the template. The reports must look and behave exactly as they do now.

Right now, in EventReportDialogControl, getResourceAsStream opens "/reports/log_report.jasper". The stream goes straight to JasperFillManager.fillReport inside a try/finally. The finally block closes the stream and logs any IOException through Log.LOGGER. The same block appears in the other report controllers, but it is not identical everywhere. The log-based ones catch and log the close failure. The user, user-doors and visit controllers let close() throw. I could switch each one to try-with-resources, but that still leaves every caller owning a stream. I would rather pass the resource URL from getResource to JRLoader.loadObject, cast the result to JasperReport, and fill from that. The loader opens and closes the stream itself, so each call site becomes one statement with no IOException path.

The java.io.IOException and InputStream imports go away, and JasperReport and JRLoader come in. JRException stays, because loading failures still arrive as JRException and the existing catch handles them. The cast relies on the .jasper file being a serialized compiled JasperReport, which it has to be already for fillReport to work. A missing resource now gives a null URL instead of a null stream. I still need to check how JRLoader reports that. A test should confirm that the log report still fills with the same parameters. It should also confirm that an empty result still shows the warning instead of the viewer.